The custom views in this library carry small readability wrinkles that make them harder to maintain. In the colour bar view, the method that sets the bar weights calls its layout-param locals p1 through p4, so a reader has to match each number to a colour. Elsewhere, findViewById results are wrapped in casts that add nothing. I want the code cleaned up so its intent reads directly, with no change in behaviour.

In ColorLineBarView, the weight-setting method fetches each bar's LinearLayout.LayoutParams, sets its weight from greenValue, orangeValue, redValue and blueValue, and calls setLayoutParams again so the new weight causes a relayout. The logic is fine, but the locals p1 to p4 carry no meaning, and a copy-paste slip, such as writing p3 into the orange bar, would be easy to miss. I'll rename them greenParams, orangeParams, redParams and blueParams so each name matches its view. The casts to LinearLayout.LayoutParams stay, because the comment says the bars' parent must be a LinearLayout and the weight field lives on that type. The setLayoutParams calls stay too, since they trigger the relayout. I'm not merging the four blocks into a loop or helper. Four explicit pairs are clear, and the aim is naming, not restructuring.

As part of the same tidy-up, TimeStepView, NumberStepView and DropDownView drop their explicit casts on findViewById, relying on the generic return type to infer the field type. I should check the other custom views for the same pattern. Nothing here changes runtime behaviour, so a test only needs to confirm that each bar still gets its own colour's weight after values are set, and that the views still inflate and bind.